When a query specification is turned into a mapped one, its restriction object, RBAC instance and throw-if-not-found setting are lost and revert to defaults. Mapped queries should keep these settings so access restrictions and not-found handling behave the same as for the unmapped query.

The JavaMappedQuerySpecification constructor copies from, where, offset, limit and orderBy from the origin spec. Its javadoc says outright that type, restrictionObject, rbacInstance and throwExceptionIfNotFound keep their defaults. So any query that gets mapped quietly drops its RBAC context and its not-found behaviour. A restricted query could therefore run without its restriction, and a caller that asked for an exception on empty results would get nothing back instead. The fix is to copy those three values through the same super setters the constructor already uses. I should update the javadoc so it says that only type keeps its default.

restrictionObject() returns an Optional, so I unwrap it with orElse(null) when passing it to the setter. I'm assuming the setter accepts null to mean "none", which I still need to check. Type stays as is, probably because the mapped spec's result type differs from the origin's. A test should build an origin spec with a restriction object, an RBAC instance and throwExceptionIfNotFound set, map it, and check that all three carry over. It should also check that an absent restriction stays absent.